In QAFragment, the field holding the subscription list's RecordAdapter is named qaAdapter, which suggests it is the Q&A adapter. The onFailure callback's status parameter is named just i. Both names mislead readers. Give them descriptive names without changing behavior.

The fragment implements QaAdapter.QaListener, so a field called qaAdapter reads as though it holds a QaAdapter. It actually holds a RecordAdapter. The success callback builds that RecordAdapter from subscriptionPlans with the true flag and swaps it into qaRecycler in place of the Q&A list. Anyone scanning the class could easily think qaAdapter still refers to the Q&A adapter after the swap. The empty onFailure override also takes an int named i, which says nothing about what the value is. A rename is the smallest fix that makes both clear. Naming the field after its type matches the class it holds and leaves the Q&A naming for the listener role.

The field is private and I rename every use in this file: the declaration, the assignment and the setAdapter call. Renaming the onFailure parameter to statusCode does not affect the override, because Java matches overrides by signature and not by parameter names. I should still check that nothing else in the file refers to qaAdapter. Behavior does not change, so compiling cleanly and getting the same list swap on success is enough of a check.